The test helper that launches a class's main in a fresh JVM working in a temporary directory cannot pass command-line arguments. Mains that need input and output paths therefore cannot be run that way. Tests fall back to rebuilding the job setup by hand instead of driving the real entry point. The helper should forward any arguments given, and existing no-argument calls should keep working.

Right now JobFiles.runIn builds a ProcessBuilder from a fixed list. That list holds the java binary under java.home, -Dfile.encoding=UTF-8, -cp with the current java.class.path, and the main class name. The child runs in dir, its combined output is redirected to dir/run.log, and the test asserts exit code 0. Nothing lets a caller append arguments. Because of that, the UigsParserMapper test copies the stage and compression settings that main builds and calls DriverTools.customDriver itself. That copy can drift from what main really does.

I'll make runIn take String... args. Existing calls with only a dir and a class still compile, and an empty array adds nothing to the command. I'll build the command as an ArrayList, add the args after the class name, and pass the list to ProcessBuilder. I'll keep the working directory, the log redirect and the exit-code check exactly as they are. Relative paths in args resolve against dir in the child, so callers should probably pass absolute paths. UigsLogTest then becomes one runIn call with the input and output paths, while it keeps its .lzo file check and its content assertion.